The update-app panel's click handling does not line up with the panel's layout binding. It refers to action buttons, a progress container and a status label that the binding does not have, and it uses download task and callback names that do not match the rest of the code. Tapping "update" should hide every action control, show the progress area and set the title to "版本更新中". The existing protection against two downloads running at once must stay.

Right now UpdateAppViewClickListener toggles btnUpdate, btnInstall, btnRetry, btnCancel, btnIgnore, progressLayout and statusText. ViewUpdateAppBinding exposes none of these. The controls it actually has are imgClose and close for the two close icons, updateText for the update action, linearNotLayout for the row of other actions, progress as the ConstraintLayout holding progressBar and progressText, and title for the heading. So I map the hide/show block onto those fields. I hide updateText, linearNotLayout, imgClose and close, show progress, and put the in-progress string on title. Hiding the close icons too matters because the comment promises every action button is hidden while the progress bar shows.

The teardown of the previous installer keeps its order: cancel the task, null it, dispose the observer, null it. Only the flag name changes, to isCancelled. The callback passed to DownloadInstaller becomes UpdateProgressCallback. I still need to check that the task class and that callback actually declare those names. The view class's own binding setup is changing alongside this, so all the panel's field names should agree once both are done. A test should tap the update button twice and check three things: only the progress area is visible, the title text is set, and the first task reports cancelled with its observer disposed before the second installer starts.